AutoFitDialogAction does not handle circular reference errors correctly. Their dedicated handler sits after the general runtime handler, so the compiler can reject it or it never runs. It also still logs through LogUtil instead of the calc logger the other actions use. Circular reference failures should be logged as such, and the dialog should still close.

Today the try around execute() catches RuntimeException first and CircularRefException second. CircularRefException is probably an unchecked exception: the sibling InsertDeleteChoiceAction throws it without any obvious declaration. If so, the second handler can never be reached, and Java reports it as an exception that has already been caught. The fix is to put the narrower CircularRefException handler first and the RuntimeException fallback after it. Each keeps its message, "circular exception" and "unexpected exception". The finally block still calls dialog.dismiss() whatever happens, and errors are only logged, never rethrown. I'm making the same reordering in InsertDeleteChoiceAction so the two actions stay consistent.

The logging calls move from LogUtil to CalcLogger, which the sibling action already uses. Other files that still import LogUtil need a look. A test should make execute() throw a CircularRefException and check that the circular message is logged. It should also make execute() throw some other RuntimeException and check that the "unexpected exception" message is logged. In both cases the dialog must be dismissed.